When a user whose info login names no derivatives account tries to log in from the Derivatives Trade login page, nothing answers: no refusal is shown and the login page stays busy forever. The derivatives server should be asked for that user anyway, so that its refusal (for example "No derivatives account for demo") reaches the user and ends the page's wait.

Today, once the info login is accepted, TradeStreamHolder schedules the info ConnectTask. It starts the g2ff connection only when account.g2ffUserId is non-empty and g2ffState is neither Connected nor Send. A user with no derivatives account has no g2ffUserId, so no derivatives connection is attempted. The derivatives login fragment then waits for an answer that never comes. The cause is that the condition decides whether to connect only from what the info login returned. It ignores the page the user is logging in from.

I add an else-branch. When the login is accepted and AppConfig.currentActivity is a RootBaseActivity whose currentTab() is ChartPage.LoginDerivatives, I copy loginId and loginPassword into g2ffUserId and g2ffPassword, set the state to Connecting and schedule the same ConnectTask(this, 0). Then the derivatives server answers and its refusal ends the wait. I could force a connection on every login, but that would contact the derivatives server for users who never asked. Gating on the current tab keeps the other pages as they are. A test should drive the Derivatives Trade login with an account that has none. It should see the refusal text, then after Ok check that futuresState is End, that the fragment is no longer busy, and that the tab is still LoginDerivatives.